LaunchOptions and the other cast parcelables serialize themselves through unclear single-letter helpers on a class in an unrelated androidx.mediarouter package. This makes the field-writing code hard to read and review, and it ties the cast model to a mediarouter class. The goal is for serialization to read clearly by type and produce the same parcel layout.

Right now LaunchOptions.writeToParcel opens a header with q0_2.E(parcel, 20293) and writes its fields through q0_2.q, q0_2.z and q0_2.y. It closes the header with q0_2.I. From the field types these are probably a boolean writer for relaunchIfRunning and androidReceiverCompatible, a string writer for language, and a parcelable writer for credentials. The names say none of this. The safeparcel package the class already extends from, via AbstractSafeParcelable, provides SafeParcelWriter, so I'll use its beginObjectHeader, writeBoolean, writeString, writeParcelable and finishObjectHeader. That is better than renaming methods on q0_2. It drops the mediarouter import entirely.

Wire compatibility is the risk. The header id 20293 and the field ids 2 through 5 must stay exactly as they are, because readers depend on them. I also need to confirm that each q0_2 method I replace really matches the writer I pick. The same swap goes across MediaLoadRequestData, MediaLiveSeekableRange, SessionInfo and JoinOptions, and ThemeUtils.equal gets replaced by Objects.equal in MediaLoadRequestData and SessionInfo. A round-trip test should write a LaunchOptions and read it back through its creator. It should check each field, including a null language and null credentials.